The article screen's setup code, which fills in the detail view for a periodical article, is harder to read than it needs to be. It copies the parsed article into a second local variable and the intro WebView into another one, then works through those copies, so a reader has to keep checking that they are the same objects. I want this code to read plainly against the activity's own fields. Behaviour must stay exactly as it is: the same title, author, counts, page content, praise icon and cover image. Sibling screens have the same kind of throwaway locals and could be tidied the same way.

Right now the setup parses the `periodicalArticleStr` extra into the `article` field and, once it is non-null, copies it into a local `obj`. It then reads everything through `obj`: the contribution and its authors, title, read and praise counts, content, praise status, and the image's spec map for the cover. It does the same with the WebView, copying `introWebView` into a local `webView`. That copy gets its settings fetched into `webSettings` the first time, has `requestFocusFromTouch` and a `BaseWebViewClient` applied, and loads either the HTML content or the "暂无文章内容" placeholder. Neither alias does anything. Both name the same object as the field, and nothing reassigns the field inside this block, so the extra names are only noise.

My plan is to delete both aliases and use `article` and `introWebView` directly. Another option would be to pull the WebView setup out into its own helper. That would move more code around than a readability cleanup calls for, so I'll keep the structure as it is and only swap the names. The `webSettings == null` guard still means the settings are configured only on the first pass, and that configuration still applies to the same WebView instance. The null check on `article` still guards the whole block, so using the field inside it carries the same guarantee the local did.

Edge cases all stay where they are, because only the names change. If there are no authors, or the contribution is null, `author` stays null and `valueOrDefault` fills it in. A null `getPraiseStatus()` leaves the layout's icon untouched. If the image or its spec map is missing, the try/catch still swallows the exception and `coverUrl` stays null. Empty content still falls through to the placeholder, with the charset given in the MIME type.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In `ContributeActivity.requestContributeUrl` a local `url` only holds `PeriodicalApi.CREATE_CONTRIBUTE_URL`, so I'll pass the constant straight to `PostEngine.requestObject`. The progress-dialog handling is untouched. In `ContributeReadActivity.onStop` the temporary `index` can go, with `selectedTab` set directly from `tabLayout.getSelectedTabPosition()`. There is no new behaviour to test. An existing or quick UI check should confirm that an article with several authors, a praise status of true, false or null, empty content, and a missing cover still renders the same as before.